StateReader returns a bare numeric string-resource id (2131624418) for the "retry" message-click behaviour. That number is brittle: it breaks silently if resources are renumbered, and it hides which label is meant. It should reference the retry label resource by name, with behaviour otherwise unchanged.

In the MessageClickBehavior kind, StateReader reads the behavior's value string. It returns Integer.valueOf(2131624418) when that string equals "retry", and null otherwise, including when the behavior itself is null. The raw integer is a generated resource id. If the resource table is regenerated and ids shift, it could point at the wrong string, and a reader cannot tell which label it means. Other places in the app appear to have the same problem, for example literal ids passed to getString for the client locale and for the captcha failure message.

I'll import the app's R class and use R.string.retry_label in place of the literal. I won't add a lookup table or a constant here, because the generated R class already exists for this. The null handling and the Integer boxing stay as they are. I still need to check that retry_label exists in the string resources and resolves to the intended text. A test should check that "retry" yields R.string.retry_label, and that other values or a null behavior yield null.